PhotoSet names its four URIs mainPhoto, secondPhoto, thirdPhoto and fourthPhoto. Nothing in those names says what each slot holds. The slots actually hold the original image, the wide crop used for the profile, the medium crop used in messages, and a thumbnail. Readers of the upload service, the adapters and the crop screens have to guess which slot is which, and that invites mistakes. The accessors should be renamed to describe their contents, and every caller should be updated, with no change in behaviour.

The photo upload service uses photoCrop.source.getMainPhoto() in two places. uploadPhotoItem uses it, and so does the concatMap in the batch upload path. In both, it checks whether the URI's scheme contains "http". If not, the photo is treated as local, and a multipart "foto" part is built from a File at the URI's path. The URI is the original image the user picked, but "main" does not say that. The other slots are worse: PhotoCrop(String, String) stores its second argument in the "fourth" slot, which is really the thumbnail.

I am renaming the PhotoSet fields and accessors to originalUri, wideUri, mediumUri and thumbnailUri, and deleteMainPhoto to deleteOriginal. I am not adding new getters while keeping the old ones as aliases, because two names for one field would keep the ambiguity alive. A full rename forces the compiler to find every caller. Here that means swapping getMainPhoto for getOriginalUri in both upload paths. The local-versus-http check and the multipart construction stay exactly as they are. PhotoRequest, RegisterPhotoAdapter, CropFragment and the PhotoCrop constructors need the same swap. Any remaining callers will show up as compile errors, and I need to look at them too.

The parcel format must not change. writeToParcel and the Parcel constructor have to keep the same slot order: original, wide, medium, thumbnail. Already parcelled data then still reads correctly. A round-trip test should pin that order down. An upload test should confirm that a file-scheme URI still goes down the multipart branch and an http URI does not.